The image library's Robolectric tests are not dependable. The media chooser test starts the screen through its router call on a bare caller activity. It then checks the empty-state hint after a single main-looper idle. The "nothing to choose" state can appear later than that, so the check is unreliable. The tests also get their Application from a helper the other library tests are moving away from. I want the media chooser test to open the chooser with the same inputs the router gives it. It should wait for the empty state to actually show, then check the hint text, so the tests stay green across the suite.

Right now the media chooser test grants READ_EXTERNAL_STORAGE, builds a plain Activity, and calls ImageLibRouter.startMediaChooserActivity with a limit of 9 and zeros elsewhere. It pulls the started intent off the shadow activity, asserts the component class and a request code of 769, and builds MediaChooserActivity from that intent. After one idle of the main looper it asserts that tv_empty_hint is VISIBLE and carries label_photo_empty___img. Both tests fetch the Application through ApplicationProvider. The sibling HTTP, push and socket tests are switching to RuntimeEnvironment.getApplication, so I'll do the same here. That keeps the suite on one way of reaching the app and drops the androidx.test core import from this file.

The fragile part is the empty state. The chooser probably loads media off the main thread and only then toggles the empty layout. One idle can run before the load finishes. I'll poll instead: idle the main looper, sleep 20 ms, and repeat until empty_hint_layout is VISIBLE or 5000 ms pass, then assert on it. I'm asserting on the layout rather than the TextView on purpose. The TextView's own visibility probably never changes, and the parent layout is what shows or hides, so checking tv_empty_hint could pass even while the hint is hidden. The text check on tv_empty_hint stays as it is.

I'm also taking the router out of this test. I'll build the intent directly for MediaChooserActivity with the extras the router would send for these arguments: "limit" 9, "media_type" 0 and "need_crop" false. I'll add a comment naming the router call these extras stand for. The cost is that the component and 769 request code are no longer checked. I'd rather lose that than keep this test tied to routing setup it doesn't need to prove the empty state. Before relying on it, I still need to check inside ImageLibRouter that those key names and values match what it writes. If they drift, the test would silently cover a different configuration. ShadowActivity and ImageLibRouter imports go away with that.

The crop test only changes how it gets the Application. Its behaviour and the size assertions are untouched. The chooser test needs to declare throws Exception now, because of the sleep. What the chooser test should pin down is this: with permission granted and no media present, the empty layout becomes visible within the time limit and shows the photo-empty label. It should hold whether the load finishes quickly or after a few looper turns.